The sedentary reminder coroutine starts its child collector with a placeholder null context, a 0 start mode and a trailing mask value of 3. These are Kotlin compiler internals that are hard to read. The launch should pass an explicit default context and start mode, and run the collector as a plain block, so the behaviour reads clearly from the call.

Right now invokeSuspend calls BuildersKt.launch on the received scope with null, 0, a freshly built SedentaryReminderCollector(fragment, null), and 3. That is the synthetic "$default" calling shape, where the mask 3 tells the callee to substitute defaults for the first two arguments. The comment says as much, but a reader still has to know the convention. The collector itself is passed as the suspend block, with a null continuation in its constructor.

I'd rather call launch with its real parameters: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda taking the scope and continuation that constructs SedentaryReminderCollector(fragment) and calls collect(c). That means the collector needs a single-argument constructor and a collect method taking a continuation. I still need to check that both exist, since no other file is touched. The child stays in this.scope, so cancellation still follows the scope, and the comment should now just say it uses the default context and start mode. A test should confirm the collector starts immediately and is cancelled with the enclosing scope. It should also confirm fragment state still updates from the collected values.